The data-layer mappers log failures through an unclear `a_2` helper and pull `B_2` from an unclear import. Failure logging should go through Timber like the rest of the app, and `B_2` should resolve to the coroutine dispatcher, so the code reads and builds consistently.

When formatting the event date fails, this mapper calls `a_2.e` and then rethrows, so the whole mapping fails instead of producing a heartbeat with no time. `a_2` comes from `gt` and `B_2` from `app.mapper3`. Both names are unclear, and sibling mappers reach the logger differently, through `a_2.a.e`. I am replacing the logger import with `timber.log.Timber` and calling `Timber.e` with the same throwable and message. The rethrow stays exactly as it is.

For `B_2`, I am aliasing `kotlinx.coroutines.CoroutineDispatcher as B_2` instead of renaming every use. That probably keeps any existing references compiling with only the import line changing. The same swap is needed across the other mappers and `RemoteConfigDataSourceImpl`, where `a_2.a.n` maps to `Timber.w`. A test should check that an unformattable date still makes the mapping throw and still logs at error level.